The test for deleting your own post from its menu builds its setup from a live feed reload and then opens the menu by hand. That never puts the post into the device's saved offline snapshot the way a normal feed load does. The test should start from that realistic state, so deletion is checked against a post that is both shown and persisted offline.

Right now deleteOwnPostFromItsMenu builds the screen with feedWith(..., openMenu = false), calls reloadFeed(viewModel), clicks "post_menu_" + post.id and waits for idle before pressing "Delete Post". So the post only reaches viewModel.posts through a backend round trip, and nothing here calls saveState. The case I care about is a post sitting in the offline snapshot after a feed load, and this setup probably never hits it. It also leans on the network reload.

I will let feedWith open the menu itself by dropping openMenu = false, since the default presumably opens it. Then I will prepend the post to viewModel.posts.value and call viewModel.saveState(), which copies what a feed load leaves behind. That is more direct than making reloadFeed persist state. The manual menu click and the extra runUntilIdle go away. The existing "Delete Post" click and the assertions after it stay as they are. Those assertions should fail if the deleted post survives in the saved snapshot, and I still need to check that they actually look at it.